The resend helper for attachment messages calls getter-style accessors on ChatViewModel and passes the raw send result into updateMessageStatus. Those accessors and that status-update signature are going away as the view model's collaborators become directly accessible. Resending an attachment must keep compiling and keep marking the message as delivered on success and as errored on failure.

Today ResendAttachCoroutine takes the send use case, the chat id, the current profile and the profile mapper from the view model through getSendMessageUseCase(), getIdUser2(), getCurrentProfile() and getBaseProfileModelMapper(). It then calls updateMessageStatus with the whole Result and notifyDataSetChanged = true. In ChatViewModel, sendMessageUseCase, baseProfileModelMapper, currentProfile and idUser are becoming internal, so I read them as properties. The sticker, default and saved-profile helpers move to the same pattern. The request body stays the same: same type, ts, message and attachment, and the profile is mapped only when one is loaded.

updateMessageStatus now takes a ChatModel.StatusMessage instead of the Result. I map here with Success giving DELIVERY and anything else giving ERROR. That is the same branch the other resend helpers use, so the status rule reads the same everywhere. The notifyDataSetChanged flag is gone from the call. Whether the list still refreshes after a resend depends on what updateMessageStatus does now, and that still needs a look. A test should check that a successful send sets DELIVERY, a failure sets ERROR, and the response is returned unchanged.